The methods that walk up the view tree to find an enclosing block (`findParent` and `getPlaygroundBlock`) crash with a ClassCastException when they reach the top of the hierarchy. There, `getParent()` returns a ViewParent that is not a View, such as the view root. Lookups on views with no matching ancestor should return null instead of crashing.

Both `findParent` and `getPlaygroundBlock` loop by casting `parent.getParent()` to View and stopping only when the result is null. In Android, `getParent()` returns a ViewParent. For the top-level view of an attached hierarchy, that ViewParent is probably something like the view root, which is not a View. If no block class or PlaygroundBlock matches on the way up, the walk reaches that parent and the cast throws rather than ending the loop. The null check only covers detached views.

I'll check `parent.getParent() instanceof View` before casting in both loop conditions. A null parent fails `instanceof`, so both cases end the loop, and each method then falls through to its existing null return. Wrapping the loop in try/catch would also work, but it is uglier and hides real errors. Tests should cover three cases: a view attached under a non-View parent with no block ancestor returns null without throwing, a detached view returns null, and a nested block is still found.